The catalogue search test, after a "2L" query, checks for exactly ten rows, does one large scroll, then expects every matching product. That assumes a single scroll loads everything and the rows appear at once, so the test is timing-sensitive. It should reliably confirm that all hits end up listed with no loading footer left.

Today the test counts "2L" products in the server store with a loop and asserts there are more than 10, so the results span more than one page. It then sets the query, calls rows with 10, scrolls by 100000, and calls rows with the full hit count. That works only if one scroll triggers exactly the paging needed and the list settles before the check. If hits need more than two pages, or the footer row still counts, it fails or flakes.

I'll take the RecyclerView from search's view and waitFor a condition. Each pass runs Screens.layout on the list, scrolls to the end again and reads the adapter. It passes when getItemCount equals hits and the last item's view type is not 1, which I take to be the loading footer, so a footer that bumps the count never passes. hits becomes a long stream count, fine for comparing with an int count.